The splash screen's scheduled work is kept in TimerTask fields named `time`, `timer`, `t2` and `t3`. The names say nothing about what each task does. `time` and `timer` are easy to mix up, and `timer` sits right next to the `_timer` scheduler itself. Reading the startup sequence or changing one of its delays means tracing every assignment to see which task is which. I'd like these fields to have names that say their purpose (clipboard read, greeting rotation, trending-row scroll, and so on). Runtime behaviour and timings must stay exactly as they are.

SplashActivity drives most of its startup choreography through TimerTask fields scheduled on the shared `_timer`. There are four fields I want to rename. `time` holds the clipboard-reading task, scheduled at 150 ms in initializeLogic and again at 40 ms from _getClipboardText. `timer` holds the 2.5 s task that reveals the rows and opens either the update screen or the ad dialog. `t2` holds the greeting task at 4.5 s, which reassigns itself and schedules a follow-up 3 s later. `t3` holds the trending-row scroll chain, 1.5 s and then 2 s after the dialog is dismissed. The names carry no meaning, and `timer` next to `_timer` invites confusion between the task and the Timer that runs it.

The fix is a rename of those four fields only. `time` becomes clipboardTask, `timer` becomes timerTask, `t2` becomes greetingTask and `t3` becomes scrollTask. `pause_time` and `load` stay as they are. Their names already hint at their use, and I am not touching their code paths. Every assignment and every `_timer.schedule` call that names one of these fields has to follow. That includes the nested reassignments inside the running tasks. Getting one wrong means a stale reference or a compile error.

The `timer` field is awkward. It is not only the 2.5 s task: the recommended-card binding in the adapter reassigns the same field for its 180 ms task. Splitting it into two fields would fit that usage better. But that changes the storage layout of the class, and I want this to be a pure rename with no possible behavioural difference. So it gets the broader name timerTask, and the reassignment stays exactly where it is. The same goes for the self-reassigning patterns in greetingTask and scrollTask. They are copied over unchanged, only under the new names.

The comments also name these fields, and they need updating to match. The note in the trending scroll chain says `t3` is reassigned from inside the first task, which has already fired by then. The note in the adapter says the `timer` field is shared with the 2.5 s task in initializeLogic. Both should name the new fields, or they will point readers at identifiers that no longer exist. The comment about the clipboard read at 150 ms and the recommendation task waiting 180 ms refers to timings, not field names. It stays valid as is.

The delays must come through untouched. That means 150 and 40 for the clipboard task, 2500 for the reveal, 180 for the recommended card, 4500 then 3000 for the greeting, and 1500 then 2000 for the scroll. Since every field is private, nothing outside the class should reference them. Still, a quick project-wide search for the old names is worth doing before I call this done.

For verification there is no new logic to test. The class must compile, and the startup sequence should still behave the same in a manual check. The rows appear at 2.5 s, the greeting text changes at 4.5 s, the trending row scrolls to position 5 and back after dismissal, and the recommended card is populated from the clipboard text. If there is any instrumentation around this screen, it should keep passing without edits.